In the hand-draw screen, a second tap on the pen/eraser buttons that comes right after another click is dropped as a fast click. The radio button still moves, though, so it shows the eraser while the pen is still drawing. The buttons should always show the tool actually in use.

Today onCheckedChanged in InputHandDraw returns at once when Common.isFastClick() is true. By then the RadioGroup has already checked the new button, so the tool in mPaintView stays the same while the UI shows the other one. Blocking the radio change up front would need a custom listener. It is simpler to undo the check inside the early-return branch. I call group.check with button_eraser when getCurrentPainter() is 2, and button_pen otherwise. That check fires onCheckedChanged again, and probably still inside the fast-click window. The branch just re-checks the same button, so it ends without looping.

The test draws, clicks button_up, and then calls performClick on button_eraser directly, skipping the helper's delay so the tap counts as fast. It then asserts that button_pen is still checked and that getCurrentPainter() is still 1. After that, a normal click on the eraser must still hide button_color.